The chapter list composable and its helper classes are hard to read because the names say the wrong thing. The list parameter is called "filtered indices" but holds chapters. The grid's scroll state is called a "declared scope". The visibility state is called "item state". An effect that moves the pager to the starting page is called a "save" effect. The recompose helper stores "enabled" and "index" when it actually keeps the compact flag and the changed flags. The empty-state texts also use raw colour literals. Names should match what the values are, with no change in behaviour.

Today chapterList takes an ArrayList named filteredIndices. It checks it for emptiness and counts it to slice pages of at most a hundred. It walks it to find the current chapter's position and passes it into several effects. Nothing in the function treats the elements as indices. They are chapters, and onSelect receives them. The ScopeHolder from ScopeFactory.remember is passed to ScrollToChapter, NavigationCallback and BoxWithConstraintsContent as the grid's state, yet it is called declaredScope. The remembered ComposeState built from the page number and slice size is named itemState, but the downstream builders use it as a visibility state. Each of these names sends a reader the wrong way.

The effect classes have the same problem. ChapterSaveEffect saves nothing. When the list is non-empty, it writes the captured index into the pager state, and only if that index differs from the current value. It is really the initial-page effect, and its fields are better named chapters, initialPage and pageState. The supplier that seeds the page from currentIndex is called ChapterTitleSupplier, which also misleads, so it should be named for the initial page. In ChapterListFunction, the fields enabled and index hold the compact flag and the caller's changed bits, which are passed through updateChangedFlags with bit 0 set. Renaming them to compact and changedFlags makes the restart path easy to check against chapterList's signature. BoxWithConstraintsContent should use gridState and visible too, so the names stay the same across the call chain.

The fix is pure renaming plus small cleanups. It is not a restructure, because the composer group keys, the changed-bit masks (6, 896 == 256, 7168 == 2048) and the remember/updateRememberedValue order must stay exactly as they are. Moving or merging anything could unbalance groups or change when a remembered value is rebuilt. For the same reason the comment about the empty path closing its replace and restart groups stays, and that path is left alone apart from the parameter name. In the card composable, the extra final locals that only alias onClick and cardHoverState can go, and the clickable modifier can take the originals directly. In the effect class, the unused local that reads ChapterComposables.NO_INDEX can be dropped. Whether NO_INDEX is still used anywhere else needs a look.

In emptyState, the two ColorFactory.color literals become named colours, mutedColor for the title and secondaryTextColor for the hint. I have to make sure those names are defined in that function, or can be reached from it, and that they give the same values as before. Otherwise the empty screen changes colour.

The edge cases are the ones the logic already handles, and they must still work after renaming. An empty list returns early, before any slicing. The start index clamps the page to (size - 1) / 100, so a stale page beyond a shorter list still shows the last page. The end index is the smaller of size and start plus a hundred. The initial-page effect must keep its "write only on a difference" check and must skip empty lists. Every constructor whose parameters are reordered or renamed needs its call sites checked, since wrong argument order would still compile for same-typed parameters.

Tests should pin down the behaviour rather than the names. An empty list renders the empty state, with both texts in unchanged colours. A list of 250 chapters on page 2 shows 50 items, and a stale page index falls back to the last page. The initial-page effect leaves the pager alone when the list is empty or the target already matches. Lists of 24 or more chapters go through the box-with-constraints path and shorter ones through the plain list. Recomposition via the restart block keeps the compact flag.